The CustomDialog API can't be read at the call sites. The message is set with one `a` overload, the left button with another `a` overload, and the right button with `b`. Anyone reading the cancel-order and confirm-step dialogs in WorkNoticeFragment has to open CustomDialog to learn which call sets the text and which button goes where. That has already made the button layout easy to get wrong. The dialog's methods should have descriptive names that say what each one sets, and every caller should use them, with no change in behaviour.

Both showCancelDialog and showConfirmDialog build a CustomDialog the same way. They call show(), then a(text, null) for the message, then a(label, color, listener) for one button, then b(label, color, listener) for the other. The only thing telling the message setter apart from the first button setter is the argument count. Nothing at the call site says which button is left and which is right. In showConfirmDialog the proceeding action (confirm, gray, calls opOrderStep) sits on the first button and "consider" on the second. showCancelDialog puts them the other way round. So the naming matters for correctness, not just looks.

I am giving the methods in CustomDialog role-based names: setMessage for the two-argument text call, setLeftButton for the three-argument `a`, and setRightButton for `b`. I'm keeping the current parameter lists rather than moving to a builder or one configure method. That way every call site changes only in the method name, and the order of calls and arguments stays as it is. Before I commit to "left" and "right" I still need to check in the CustomDialog layout that `a` really binds the left button and `b` the right. If it doesn't, the names would be misleading.

Other classes probably call these methods too, so I'll search the project for every caller of CustomDialog's `a` and `b` and rename them all together. A simple test should show a dialog, call setMessage, setLeftButton and setRightButton, and check three things: the message text is set, each label lands on the expected side, and clicking each button runs its own listener.